The generated Dagger factory for the home view state, HomeStateViewModel_Factory, is typed against gs.d_2, ws.b_2 and gs.f_2. Their names say nothing about their role, and they don't match the standard injection types the rest of the graph uses. It should speak in Dagger's own Factory, Provider and Preconditions types, like its sibling view-state factories, so it plugs into the component cleanly and reads clearly.

Today HomeStateViewModel_Factory implements gs.d_2<HomeViewStateFactory>. It holds its HomeStateSource dependency as a ws.b_2 in the field, the constructor and create(). provideHomeStateViewModel passes the result of module.provideViewStateFactory through gs.f_2.e. What these short names mean is unclear. In practice they fill the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the sibling factories for the article viewer, screen, entity layout and SyteTo view states are being moved to those same types. I'll do the same here. I'll write fully qualified names inline instead of touching the import block, which keeps this file's edit narrow. I'll keep the same call to e on Preconditions. I still need to check that dagger.internal.Preconditions actually exposes a method by that name, or this won't compile.

The public constructor and create() signatures change type. Any component code that builds this factory must now pass a javax.inject.Provider<HomeStateSource>, so those call sites need a look. The get() body probably still resolves a fresh HomeStateSource on each call, as the class comment says. A test should pin down three things: create(...).get() returns what the module builds, each get() pulls a new HomeStateSource from the provider, and the check done by e still behaves as before.